The article detail screen still calls its image loader and its ad helper through names like ILil_2.iIlLiL(this).丨il() and I1I.I丨L().ILL(this). Nobody reading the class can tell which call loads a picture into a rounded image view and which one shows an ad. The rest of the app is moving to readable library and ad-helper names. This screen should follow, so it reads plainly and stays consistent with the other screens. What it does for users must not change.

Today the two createImageView overloads, one taking a drawable resource id and one taking a URL, build a RoundedImageView. They load the image through a chain of unclear calls on ILil_2 from the com.bumptech.glide package. Then they set layout params, adjustViewBounds and a 16dp corner radius. At the end of setup, after setData(entity), the screen calls I1I.I丨L().ILL(this) twice. The intent of that chain is hard to read, and maintaining it means guessing.

The Glide chain maps to Glide.with(this).asBitmap().load(...).into(rivImage). The resource overload and the string overload differ only in which load call they use, so both become load, with the argument type picking the overload. For the ad helper, the other screens now use AdManager.getInstance() with showBannerAd and onPageResume. The call here is an interstitial, so it becomes showInterstitial(this). I keep both calls exactly as they are. The screen fired the call twice before, and this change should only rename things, not change behaviour. Whether the duplicate is intended is a separate question and worth a look later.

Only the imports and call sites in this class change. The DAO, XPopup and chart renames live in the other files. A quick manual check should confirm three things. Resource and URL images both still appear with rounded corners. The interstitial still fires when the detail screen opens. The project builds against the readable Glide and AdManager APIs.